Three device-info helpers in the phone utilities report misleading values. The derived Wi-Fi P2P MAC address can come out malformed when the first octet is small, or when raising it overflows a byte. The network check reports OK for an active network that is not yet connected. The ROM storage figure measures the system partition rather than internal user storage. Each should report the real state of the device.

The Wi-Fi P2P address helper parses the first octet of mWifiAddr as hex, adds 2, and writes it back with Integer.toHexString. That drops the leading zero, so "01" becomes "3" instead of "03". It also lets "fe" or "ff" grow to three digits. I will format the result as two lowercase hex digits and mask it with 0xff so it wraps inside one byte. The comment's example, a0 becoming a2, still holds. A test should cover "a0:…" → "a2:…", "01:…" → "03:…" and "fe:…" → "00:…", and check that no trailing colon is added.

The network check sets isNetworkOk whenever getActiveNetworkInfo returns a non-null value, even while that network is still connecting. I will also require networkInfo.isConnected(). getRomStatFs measures Environment.getRootDirectory(), which is the read-only system partition, so it says nothing about space the user can use. Switching to getDataDirectory() makes it measure internal data storage. Callers that show ROM totals will probably see different numbers, and that still needs a look.